The helper that turns a centimetre float such as 123.45 into the integer 12345 for SWT spinners is misspelled "Snipper", both in its name and in its Javadoc. It should read "Spinner" so the name matches what it feeds and is easier to find and understand. Its behaviour should not change.

The static method formateadorNumeroFloatSnipper in FuncionesImpresionParametrizables formats a float with a pattern that has no grouping separator. It strips the decimal mark, which is '.' or ',' depending on the default locale, and rounds half-even to two decimals. The typo "Snipper" is in the method name and in the Javadoc sentence. This is purely a naming fix, so I rename the method to formateadorNumeroFloatSpinner and correct the comment. The body and its rounding and locale handling stay as they are.

Keeping a deprecated alias under the old name is an option, but it only adds noise for an internal helper. Instead I update every caller. That covers PestanaConfiguracionTicket, PestanaConfiguracionPagina and PestanaConfiguracionLineasTicket, and probably more places, so I'll search the whole project for "Snipper" to catch the rest. The compiler will flag any call I miss. A test should check that the output is unchanged, for example 123.45f gives 12345 and 123.456f gives 12346.